The board view crashes when no board is attached. Pressing '*' tries to toggle the chat overlay on a board that isn't there, and resizing or laying out the view clamps a viewport that doesn't exist. Both should do nothing when there is no board, and behave as they do today once a board is present. A stray key press or layout pass shouldn't bring down the app.

In onKeyPressed, '*' is meant to work even when the board isn't interactive. It flips board.showChat and, when chat turns on, raises a chat alert through MainCanvas.setChatAlert. It never checks that board exists, so a '*' press before a board is attached or after it is gone throws. The fix is to require board != null in that condition. The key then does nothing when there is no board, and the comment already says it still reaches the handler when the board is interactive. I'll confirm how '#' is handled next to it; it may need the same check.

The layout code has the same weakness. It sets the offsets with board.setOffset(dx, dy) inside a block, which probably only runs when a board is present. The clamps that keep board.viewport inside posX/posY/width/height sit after that block, so they dereference board unconditionally. I'll move them inside the block right after setOffset, keeping their order. The comment relies on that order: when the viewport is larger than the view, the right and bottom clamps win. The parent repaint stays after the block, so it still happens with no board. A test should cover three cases: '*' with a null board doesn't throw, layout with a null board doesn't throw and still repaints, and an oversized viewport still ends up aligned to the right and bottom edges.